ConfirmationDialog inflates its layout through LocationRequestPermissionDialogBinding, which is the location-permission request layout rather than the location-services dialog. Because of this, it shows the wrong view. The dialog should use the location-services dialog layout so that its content and buttons match its purpose.

ConfirmationDialog extends AnalyticsFragment, which is now a DialogFragment. In onCreateView it inflates LocationRequestPermissionDialogBinding and keeps that binding in a nullable field. The class is about confirming location services, so using the permission-request binding looks like a mix-up between two similar layouts. The fix is to change the binding type, both in the field and in the inflate call, to LocationServicesDialogBinding. The rest stays as it is: the also-block that stores the binding, and the returned root. I'd rather swap the generated binding class than change the layout file to fit, because the permission layout is probably used by its own screen.

Any code that reads binding (button listeners, text setup) must refer to view IDs that exist in the services layout. That needs a look, since the two layouts may name their buttons differently. A test should check that the dialog inflates and that its buttons close it while the callback is null, as the comment on that field says.